GameScreen hard-codes six gem types when it builds, resets and checks the result counters. If the number of gem types in the game changes, the screen either ignores some gems or indexes past its arrays. The screen should follow the project's configured gem-type count everywhere, so the counters, resets and level-completion check stay consistent.

Right now GameScreen uses the literal 6 in three places. initResultGroups allocates resultGroups with that size and fills it. The reset loop after updating the timer and score walks the same range. isTaskFinished compares each resultGroups[i].count against Constants.LEVEL_TARGET[level][i] over that range too. The gem count already exists as Constants.NUM_GEMS_TYPE, so the fix is to use that constant in all three spots. A local field or a resultGroups.length loop would also work, but the array size itself needs a shared source of truth, and the constant is it. All three have to change together, or the reset and completion loops could drift from the allocation.

There is one edge case. isTaskFinished indexes LEVEL_TARGET[level][i], and the comment above it mentions six entries. Every LEVEL_TARGET row probably needs at least NUM_GEMS_TYPE entries, which I still need to check, and that comment should be reworded. The layout inside initResultGroups passes i+1 as the gem id, and whether the screen has room for more than six groups also needs a look. A test should set up a level and confirm there are NUM_GEMS_TYPE result groups. It should also confirm isTaskFinished returns true only once every type reaches its target.